The user-center presenter and model name their contract factories inconsistently. The presenter exposes createActions(), the model exposes createService(), and error toasts go through ToastUtils.WarnningD, whose name is hard to read. Other presenters have the same toast call. Both factories should be reached under one shared name, and failures should use the plain toast display call, so that callers across the module read the same way.

UserCenterPresenter returns its UserCenterView from createActions(). Both requests, the user-info load and the track post, reach the model through a cast to UserCenterModel and a call to createService(). UserCenterFragment calls presenter.createActions().submitTrack(...) on many of its click branches. The model's createService() is being renamed to getContract(). Because this class calls it directly, the two call sites here have to follow the rename. It makes sense to rename createActions() to getContract() in the same pass, so the presenter-side factory matches the model side. I won't add aliases that keep both names alive, since the point is to have one vocabulary. Behaviour stays the same: every call still builds a fresh anonymous object, and the view-null guards are untouched.

Every fragment call site has to move to getContract(). The @Override means the base presenter's abstract method probably changes too, which still needs a look. On failure the view still gets onFailed(errMsg) to stop refreshing, and the toast now uses ToastUtils.show(errMsg). OrderGiftPresenter and RechargeGiftPresenter make the same swap. Any remaining WarnningD callers elsewhere need checking. A test should confirm that a failed fetchUserInfo still calls onFailed and shows the message, and that the tracking clicks still post.